The loan dashboard has three problems. If loading the loan keeps failing with a connection error, the spinner stays on screen, the content stays hidden, and the user gets no message. In the payment dialog, a background balance refresh can finish after the user picks a different deposit and show a balance that belongs to another deposit. Confirming a loan payment also sends the amount taken from the confirmation label, which includes the currency text, not a plain number. Failures should be visible, the balance should always match the selected deposit, and payments should carry a clean amount.

In `fetchLoan`, the spinner is shown and a delayed task refreshes the loan, then calls `saveLoan` and `showLoanData`. The doc comment says that after three failed attempts nothing resets the views. The only failure handling in the block is a `catch (ConnectionException e)` that logs through `AppUtils.logException`. The screen is left with `progressBar` visible and `background` invisible, and the user sees no reason. I'll have that catch post to the main thread with `Tasks.runOnMainThread`. There it hides `progressBar`, shows `background`, and shows the exception message with `AppUtils.showMessage`. The exception variable has to be `final` for the anonymous `Runnable` to use it. I'm reusing the message call pattern with the same trailing argument the file uses. What the `1` means exactly is unclear from here, so it needs a look. I'll also update the doc comment to match.

The balance refresh has two places: one when the dialog opens and one after the user picks a deposit. Both submit a low-priority task that reads the `selectedDeposit` field twice. It reads it once when calling `refreshDepositBalance` on the worker, and again inside the main-thread runnable that sets `balance`. The field can change in between because the user can pick another deposit while a refresh is in flight. Then the task may refresh one deposit and print another's balance. An older task can also overwrite the text after a newer one has finished. The cause is reading shared mutable state at two different times. So I'll capture the deposit in a local `final` variable when the task is submitted, refresh that same object, and set the text only if it is still `selectedDeposit` when the runnable runs. I'd rather use this identity check than cancel earlier tasks, because I don't know that `Tasks` offers cancellation. The check also needs no extra bookkeeping.

An edge case: two refreshes of the same deposit both pass the check, which is harmless because both show that deposit's balance. If the user picks away and then back to the same deposit, a stale result for that object can still show. That is still the right deposit, and the newer refresh lands after it. The existing comment says a `ConnectionException` leaves the field as it was, and I'm not changing that.

The payment call uses `amountT.getText()` with commas stripped. `amountT` is set to the edit field text plus a space and `getString(R.string.rial)`, so the currency label goes to `payLoan` as part of the amount. I could strip the label from the label text instead, but that ties the request to display formatting and localisation. I'll take the amount from the `amount` edit field, with commas removed, and capture it as a `final` string when the confirmation dialog is built. That way the value sent is exactly what the user confirmed, even if the field changes later. `from` and `to` still come from the confirmation views. I'll reword the comment that says the request is built from these views.

Nothing outside this fragment needs to change for these fixes. I should check that `DepositRoom` is the type of `selectedDeposit`.

Tests should pin down three things. First, when every loan refresh throws `ConnectionException`, the spinner ends up invisible, the content visible, and the error message shown. Second, when the deposit selection changes while a balance refresh is pending, the text ends up showing only the currently selected deposit's balance. Third, entering "1,000,000" makes `payLoan` receive "1000000" with no currency suffix, along with the deposit and loan numbers from the confirmation dialog.